RecordBadgeStyle.hashCode folds its four color fields through a helper with an unclear name, N_2.b from package m. Readers can't tell from that call what the hash combines. The hashing should go through a clearly named shared helper, so the code is readable and matches the other value classes.

Today hashCode starts from Long.hashCode(bg) times 31. It then folds border, textFg and iconFg in turn through N_2.b with factor 31, and adds the icon's hash, or 0 when icon is null. equals compares those same five fields. The class comment asks that the two be changed together. The only problem is readability: N_2.b tells nothing about its job. The same opaque helpers (N_2.a/b/c, F_2.a, h_2.a) appear across many value classes, and each of those is being moved onto one shared HashMixer in app.util with typed names. Here N_2.b becomes mixLong, since the colors are long-valued, and I drop the m.N_2 import.

I keep the call nesting and the argument order (value, accumulated hash, 31) exactly as they are. The fold order and the null branch for icon stay too. The hash is then the same as before, as long as mixLong does what N_2.b does, which I still need to confirm. A test should pin that equal styles hash equally, that a null icon adds 0, and that a value recorded before the swap still matches.